In AppHelpers2, the composable that reads the local view, density and layout direction casts the consumed density and layout-direction locals to ScreenDensity and LayoutDir. Compose publishes androidx.compose.ui.unit Density and LayoutDirection under those locals, so the casts should match the real Compose types. Code that consumes these locals should work with what Compose actually supplies, without relying on project-specific wrapper types.

Right now, inside the shouldExecute branch, this composable consumes UiLocals.density and UiLocals.layoutDirection and casts them to ScreenDensity and LayoutDir. The values are then used while setting up the remembered state, next to the parent composition context and the rememberUpdatedState content. If those locals carry the standard Compose unit types, which is likely since the sibling code in AppUtils4 is being moved to androidx.compose.ui.unit.Density and LayoutDirection, then these casts are at best unclear and at worst fail at runtime.

I'll declare and cast both values with the fully qualified androidx.compose.ui.unit names. Importing them is an option, but the related AppUtils4 code spells them out in full, and fully qualified names can't clash with any local class of the same simple name. The local keys stay the same. Whatever these values get passed to later in the method probably needs checking so it accepts the Compose types. A test should compose this function under a provided Density and LayoutDirection and confirm it runs without a ClassCastException.